The stable alerts tab code reaches the same data through different names: Java-style getters on the tab state, and separate label-resource names for a tab's type in the tab title and the list headers. Scrolling the pager should also select the tab at that page. One consistent naming is wanted, so the title and headers always show the same label.

Right now `TabItemLambda` reads the tab through `tabState.getTab()` and `isSelected()`. It casts the tab to `BrineZoTab` and builds the title from `tab.getType().getTitleRes()`. It passes everything to `TextTab` as `isSelected` and `contentText`. The list headers instead read `selectedTab.itemType.pluralNameRes`. The same idea has several names. I'll move all of it to Kotlin properties: `tabState.tab`, `tabState.isSelected`, and `tab.type.labelResId`. That way the tab title and both header content descriptions use the same resource with the plural count 2. `TextTab`'s parameters become `selected` and `text`, so I need to check its signature and every other caller. The `ClassCastException` comment and the `RedDotLambda` icon behaviour stay the same.

While I'm in here, `IndexCollector` passes a pager page index to `StableAlertType.fromLabelResId`. Mapping an index through a resource-id lookup is probably wrong, so it should go through an index-based lookup. The header's `sortOption` also becomes `manageStableSortType`, so the state class needs that rename too. Tests should check three things. First, that scrolling to a given page emits the tab of that type. Second, that the tab title and header descriptions use the same label resource. Third, that the selected flag reaches `TextTab` unchanged.